Deleting FTP files shows a cancellable progress dialog, but pressing Cancel does nothing and every selected entry is still deleted. A failed deletion also only prints a stack trace, so the user never learns it failed. Cancel should stop before the next entry, and failures should be reported in a dialog.

At present the runnable passed to ProgressMonitorDialog loops over the selection iterator while it.hasNext(). It never checks monitor.isCanceled(), so Cancel has no effect and the remaining entries are still deleted. I'll add !monitor.isCanceled() to the loop condition. That is a check between entries: a directory already being removed finishes, and the entries after it are left alone. That fits the one-work-unit-per-entry model. Interrupting inside a recursive removeDirectory is probably not worth the complexity. The list is refreshed after the dialog either way, so rows for kept entries stay.

For errors, the InvocationTargetException catch only prints a stack trace. I'll also call MessageDialog.openError on the explorer's shell with the cause's message. I should still look at whether getCause() can be null there. The outer IOException catch is currently empty, so I'll print that stack trace too. The test should select a large folder plus a later file, press Cancel once deletion has begun, and assert that the later file survives and the list shows it.